After the database user password is changed to a new random value, the new value has to be saved to the config file. If that save fails, the database should be switched back to the old password so the stored config still matches. Today the code decides whether the save worked by reading the value back and comparing it, not from the outcome of the write itself. A failed write should trigger the restore directly and reliably, so a failed save cannot leave the database with a password the config does not hold.

Right now, once exec succeeds in changing the password, the code calls setProperty, which stores the encrypted random value with Properties.store and only logs "set configure property failed!" when an IOException occurs. Nothing is returned. restoreIfNotStored then re-reads PWD_KEY through getProperty, decrypts it and compares it with randomCharArr, and restores the old password if the value is missing or they differ. That check rests on getProperty reading the same file that was just written, which probably needs confirming since setProperty writes to configPath directly. Any exception in the check is also caught and only logged, so an error in the read-back quietly skips the restore.

The cause is that setProperty discards the one signal we care about. I will make it return false in its IOException handler and true otherwise, and have the caller restore the old password exactly when it gets false. The restore itself stays the same: decrypt pwd into oldArr, call exec with the encrypted new password as the current one and oldArr as the target, log " restore userpassword failed!" if that is not SUCCESS, then clear oldArr. restoreIfNotStored goes away, and so does its " save userpassword failed!" log, because setProperty already logs the failure. One point to watch is that decryption errors in the restore path are no longer caught locally.

A test should make the config file unwritable and check that exec is called again to put the old password back. It should also check that a successful write leaves the new password in place, and that randomCharArr is cleared in both cases.